In `DocumentsObjective.showDocumentsMessage`, the parameter is copied into a redundant local alias, `obj`, and then the code uses both names. That makes it harder to read. It should use the parameter directly and behave exactly as it does now.

Right now `showDocumentsMessage` copies `documentsObjective` into a final local named `obj`. It builds the message text from `documentsObjective.exitName`, but gets the screen and stage through `obj.getScreen()`. The two names point to the same object, so the alias adds nothing. Mixing them makes a reader wonder whether they differ. A final copy would only matter if something like an anonymous class or lambda captured it, and nothing here does. The image is still loaded into `doc` from the "evidencesDocuments" resource and passed to the `MessageScreen` unchanged.

I'm removing the alias and calling `documentsObjective.getScreen()` directly, both for the stage and for `addComponent`. This is the simplest choice. Renaming the parameter to `obj` would make the method less clear. Behaviour stays the same, including the case the comment describes where `exitName` is null and the message reads "null". Nothing else in the method needs to change. A test that still checks the message text and that the component is added would catch an accidental change.